The root activity's page navigation code builds fragment transactions through unclearly named classes and methods (a_2, y_3.y(), fm.c.l(), and single-letter transaction calls) instead of the public androidx fragment API. The Language import also points at app.locale, which no longer matches where that class is expected to live. This makes the navigation hard to read and ties it to library internals that the other screens are moving away from. Page navigation should use the standard fragment manager and transaction API and keep today's behaviour: reusing loaded pages, batching removals, slide animations and the back stack.

Today the page-push method gets its FragmentManager from y_3.y(), builds transactions with new a_2(fm), and reads the container's fragments through fm.c.l(). Removals use t.h(frag) and are committed once with t.e(false), and only when something was actually removed. A new page gets a fresh a_2, t.j for the slide-in-right/slide-out-left animation (skipped when flushStack is set), t.c() for the back stack, t.f(ViewIds.navCtrl, v, null, 1) to add v, and t.e(false) to commit. None of these names say what they do, and the neighbouring fragment and task classes are switching to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, so this class should follow the same pattern.

I map each call onto its public counterpart: getSupportFragmentManager(), fm.beginTransaction(), fm.getFragments(), remove, setCustomAnimations, addToBackStack(null), add(ViewIds.navCtrl, v, null) and commit(). The trailing 1 in the old add call is the add operation itself, so the public add needs nothing extra. The old commit flag was false, so I use plain commit() and not the state-loss variant. I keep the control flow as it is: the isLoaded check against the fragment snapshot, the commit that happens only when something was removed, the separate second transaction because the first may already be committed, and re-reading the list after removals so the FragmentNavigationTask gets the real top fragment. I also keep the null and empty check on the list. The Language import moves to app.lang; I still need to confirm that the class really lives there and that other users of it are updated.

A test should check that pushing a new page adds it to navCtrl with the slide animation and one back-stack entry, that with flushStack set no animation is applied, that a page already loaded is only refreshed and not added again, and that the removal transaction is committed only when at least one fragment was removed.